After saving a new ID for an air device in settings, the test only checks that the info label reads "ID: 1-149". Nothing proves the device really moved and still answers at its new address. The test should show that the name and ID can be read back there.

Right now the test does three things: it types 149 into etModifyAirDeviceID, taps btnModifyAirSaveID and waits for tvModifyAirInfo to contain "ID: 1-149". The label could change from the request alone, even if the device dropped its state or stopped answering at subnet 1, device 149. I want the test to ask the bus directly instead of trusting the UI. I first clear busLog so earlier traffic can't satisfy the checks. Then I send a name read at 1/149 through UdpClient's sendModifyAirNameDataTo0010 with an empty payload, and wait for an F8 status followed by the stored name bytes. After that I send an ID read through sendModifyAirIDDataToF005 and expect F8 01 95, since 0x95 is 149.

Both reads use empty payloads. That keeps them reads, not writes. The order does not matter: a device that kept its new address but lost its name fails the name check either way. The simulated device probably has to carry its stored state under the new address. That still needs a look, along with the class doc, which I'm updating so it no longer lists the 0xA116 read.